UrlImageView has two display problems. A view that has gone out of sight through onDeactive can still have its real image put back when a load that was already in flight finishes. Also, changing the default drawable while the old placeholder is on screen leaves the stale placeholder showing. A deactivated view should keep showing its default until setUrl is called again, and a new default should replace an old placeholder that is currently displayed.

Today onDeactive only calls applyDefaultDrawable. The main-thread callback in setUrl returns early only when the requested url no longer matches this.url. Deactivation does not change the url, so a load that finishes afterwards still passes that check and shows its result on a view that should be idle. Clearing url inside onDeactive would fix that, but it would also break the early return in setUrl that compares against the current url. So I keep a separate deactivated flag: onDeactive sets it, setUrl clears it, and the callback bails out when it is set. Loads that complete after a fresh setUrl still apply, because setUrl resets the flag.

setDefaultDrawable currently shows the placeholder only when getDrawable() is null. If the previous default is on screen, the new one never replaces it. I keep a reference to the old default and also swap when the current drawable is that old default (non-null), so a real loaded image is never overwritten. Tests should check three things: a load that completes after onDeactive does not replace the default; setUrl after deactivation loads normally; and replacing the default while the old placeholder shows updates the view, but leaves a loaded image alone.